The leaderboard mapping helper that turns GraphQL leaderboard responses into entry and page results reads every field through opaque accessors such as putMetric(), getMetric(), diff() and set(). The data models it consumes now expose descriptive field names (position, rank, statValue, the player's id and handle, the page cursors and flags), so the helper no longer lines up with them and is very hard to review. The helper should read the same values by their real names and produce exactly the same entries and pages as before. It should also not be exposed outside the module.

Today the helper's companion maps a list of GraphQL entries with mapNotNull. It drops any child whose inner typename does not equal endExclusiveAction.putMetric.CompositeMetrics().name. For each remaining child it builds an entry from five chained accessor calls: position, rank, a score wrapped in CompositeMetrics, the player id, and an optional handle. It builds the page result from two cursors, two booleans that default to false when the page is null, and diff() applied to the collector's metric. All of that goes through names like entry.diff().diff().diff()?.set()?.diff(). Those names say nothing about which field is read, and they no longer match the models, which now expose plain properties.

I map each accessor chain to its named property: position, rank, statValue, player.publicUser.id and player.publicUser.publicIdentity?.handle?.fullHandle for entries. For pages I use startCursor, endCursor, hasNextPage and hasPreviousPage, and metric for the typename and collector checks. I keep the local import aliases (LeaderboardPageData, LeaderboardEntryData, LeaderboardFetchData) and only repoint them at the renamed classes in leaderboard.b. That keeps the body's construction code unchanged and the change small. The same renames go through LeaderboardEntryFetcher, CurrentPlayerEntryFetcher and the isValid fetcher, where dataAssertNoErrors also becomes a property.

I also make the class internal and rename its companion from getMetric to diff. Any caller that names the companion explicitly has to follow. isValid calls putMetric.set through the class name, so it is probably unaffected, but I still need to check the other callers and confirm none sit outside the module.

The null handling must stay exactly as it is. A null page still gives null cursors and false flags. A missing public identity or handle still gives a null handle, and a mismatched typename still filters the child out. The main risk is argument order. startCursor and endCursor share a type, and so do the two booleans, so swapping them would still compile. A test should feed a known page and entry through the mapper and assert each cursor, flag, position, rank, score, id and handle lands in the right slot. It should also assert that a wrong-typename child is dropped.